In the equipment menu, the labels beside a character's eight stat values probably do not match the numbers they sit next to, so players misread their stats. Each value from the unit's stat lookup should carry its own correct label, with the layout left unchanged.

Right now paintEquipMenu loops i from 0 to 7, prints unit.getStat(i), and takes its label from StatNames.statLabels at index 0 when i is 0 and at i + 2 otherwise. That assumes statLabels is getStat's order shifted by two after the first entry. The displayed labels suggest that assumption is wrong, or at least fragile. I could tweak the offset arithmetic or reorder statLabels. But statLabels probably serves other screens, and reordering it could break them, so I'd rather leave it alone. I'll give the canvas its own eight-entry table in exactly getStat's 0-to-7 order, with a comment saying so, and loop over that table's length.

Because the table has eight entries, the layout stays the same: two columns at x 20 and 120, and rows at 40 plus (i / 2) times lineHeight. I should check that the new label strings are the intended ones for each getStat index. A test should render the menu for a known unit and confirm that each label pairs with getStat(i) for the same i, and that the positions do not move.